The view binding for the create-transport-records screen looks up its twenty-nine child views by bare integer literals such as 2131362064 rather than by their named resource IDs. Those numbers belong to one particular build. Once resources are added or removed, they stop matching the layout. Then bind either throws for a view that is present or returns the wrong view. The numbers also don't say which view a lookup wants. I want every lookup to refer to the view by its named ID, so the binding stays correct across builds and a reader can see what is required.

Today bind in FragmentCreateTransportRecordsBinding runs a labelled block named missingId. For each expected view it assigns a number to id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out of the block. The order is fixed: two MaterialButtons, a MaterialCardView, a LinearLayout, a Group, a Guideline, three ImageViews, a ProgressBar, a RecyclerView, a NestedScrollView, two Spaces, a MaterialSwitch, a plain View, then thirteen TextViews. Every one of those IDs is an integer literal in the 2131362xxx–2131363xxx range.

Those literals are the cause of the trouble. Resource IDs are assigned by the build, and values in this range shift whenever a resource is added or renamed anywhere in the app. Nothing ties 2131362886 to the calendar RecyclerView except the current numbering. After one layout edit it could name a different view of another class. Because findChildViewById casts unchecked, that would surface as a ClassCastException or a spurious missing-view failure. The same problem affects the food-records, brile-vel and calendar bindings, which share many of these numbers. I'll convert them the same way so the shared IDs stay consistent: btn_create, btn_retry, group_shift_label, guide_vertical, iv_close, iv_day_icon, iv_night_icon, rv_calendar, scroll_container and space_status_bar.

The fix is to import ru.zalvevel.corpapp.R and replace each literal with its R.id field. For example, btn_create, card_view_2, container_error, top_panel, sw_conductor and tv_visit_time. I'm keeping the existing structure on purpose. The id variable is still reassigned just before each lookup, so when a check fails it holds the ID of the view that was absent. Any failure handling after the block that reports that ID probably depends on this and still needs a look. I considered restructuring the lookups into a table or loop. That would blur the distinct declared types that drive each cast, and it goes beyond what is needed here. A symbolic reference also fails at compile time if the layout drops or renames an ID, which is exactly the early signal the literals lacked.

Some care is needed with the mapping itself. Each literal must become the name that currently resolves to that same value, not a plausible-looking neighbour. The three image views, the two spaces and the thirteen text views sit at close numbers, so a slip would swap views silently. The names text_view9_2, text_view10_2 and text_view11_2 are unusual, and it is unclear why they break the tv_ pattern. I'll keep them as the layout defines them and not rename. Group and Guideline remain required like any other view, and top_panel stays typed as a plain View.

The comment about the scroll view sharing its ID with the taxi routes binding should remain true with R.id.scroll_container. I'll confirm that binding uses the same name before leaving the comment untouched. The comments in the other bindings that quote numbers, such as the food-records field doc and the btn_create versus btn_send note, need updating in step so they don't cite stale values.

A test should inflate the real layout and call bind, asserting that it succeeds. Each public field should be the view carrying the expected R.id, checked by field, since the mapping is where a mistake would hide. A second test should inflate a copy of the layout with one view removed, for instance sw_conductor. It should assert that bind throws and that the reported ID is that view's, which pins down the assign-before-lookup ordering.